EventBus events are posted and matched by bare integers such as 63, 65, 60, 62 and 42 across fragments, dialogs and utilities. This makes it hard to tell what an event means or who listens for it. A typo silently breaks delivery. Each event code should have one shared, readable name.

In ShellDiyFragment's event handler, an incoming event is relayed as a new Event with code 63 and an isChecked payload, and code 1012 is relayed as a bare Event with code 65. Other classes do the same with 58 through 62, 42 and 44. Their subscribers match on those literals in switch cases, so senders and receivers agree only by convention. I'm adding a central EventCode class of int constants, such as EVENT_UV_PRINT_SMALL_PRODUCT and EVENT_UV_PRINT_SMALL_PRODUCT_HIDE, and using them at every post and case site. Constants rather than an enum keep the Event constructor and the switch-on-int subscribers working unchanged, and they are still legal case labels.

Each constant must hold exactly the old value, or relays break quietly. Here the incoming codes, including 1012, are left as literals for now. The isChecked payload handling does not change. A test should post through the relay and assert that the subscriber receives the same integer code and payload as before.